When the system recreates the Alerta dialog fragment, for example after a screen rotation, its view and action were never supplied through setUp. The dialog then misbehaves, because vista is null in onCreateDialog. A recreated Alerta should close itself quietly rather than break or show an empty dialog.

Alerta gets its content from fields that setUp fills in: the view in vista and the callback in accion. Nothing restores these fields. When the framework recreates the fragment after a configuration change, it calls the no-argument constructor, so vista stays null. The existing comment already warns that vista is null in onCreateDialog in that case. The instance has nothing meaningful to show and no action to run, so the sensible outcome is to drop it.

I'll override onCreate and check vista after calling super. If vista is null, I call setShowsDialog(false) so the fragment never tries to build a dialog, then dismiss() to remove it. Saving and restoring the view isn't an option, since a View can't be persisted. I'll also update the field comment to describe this. The test should rotate while an Alerta is showing and check that no crash occurs and no dialog remains afterwards.